The generated data-binding classes in this module, FragmentRootBinding among them, use meaningless parameter names on their constructors and on the static bind and inflate helpers: obj, i and z. Anyone reading them, or looking at IDE hints at a call site, has to guess that obj is the binding component, i is the count of observed local fields, and z says whether to attach to the parent. I want these parameters named for what they mean, the same way in every binding class, with no change to signatures' types, behaviour or the public API.

Right now FragmentRootBinding takes (Object obj, View view, int i, FrameLayout frameLayout) and passes the first three straight to the ViewDataBinding super constructor. The static helpers are written the same way. The three-argument inflate passes z together with DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object obj) passes obj into ViewDataBinding.bind with R.layout.fragment_root. The deprecated inflate overloads hand obj, together with z or false, to ViewDataBinding.inflateInternal. The code works. The names simply explain nothing, and the comments already in the file have to do that job instead, for example "The component is passed as Object and handed unchanged to inflateInternal".

My plan is a pure rename. obj becomes component, because that is what the super call and DataBindingUtil call it. i becomes localFieldCount. z becomes attachToParent, matching what inflateInternal does with it. I'm not changing types, overloads, the @Deprecated markers or the order of arguments, because Java callers only depend on position and type, so nothing that calls these methods needs to change. I also considered adding javadoc for each parameter. Good names make the existing comments enough, though, and the classes stay short.

This only helps if the naming is consistent. FragmentShopBinding, FragmentProductDetailBinding and FragmentForm2InputPagerBinding follow the same pattern, so I'll rename in those too. FragmentForm2InputPagerBinding already uses localFieldCount and only needs obj changed to component. Any comment that refers to a parameter by its old name also has to change, such as the one in FragmentProductDetailBinding that says "i is the count of observed local fields". After the change I'll grep for leftover references to obj, i or z. Other binding classes that aren't covered here probably need the same treatment, and I should check them.

There is nothing new to test in terms of behaviour. The important thing is that the project still compiles, and that each renamed argument lands in the same position in the super, bind and inflateInternal calls as before. A quick smoke test that inflates fragment_root, both with and without a parent, and gets back a binding whose contentFragment is not null would confirm that nothing shifted.